The binding class for the powerful-package list item exposes its button and two text views under generic names: actionButton, priceText and validityText. Code that uses this item expects the names activate, price and validity. Until the fields match, the item's adapter cannot bind the package's price and validity or hook up activation. The fields need those names.

ItemPowerfullPackageBinding holds a private final field for the root layout and public final fields for a button, a divider, and detail, price, title and validity text views. The constructor assigns each one from its own parameter. The button and the price and validity text views are named actionButton, priceText and validityText, while callers refer to activate, price and validity. Sibling bindings are being brought in line the same way, for example payButton and endStatusIcon in the history item binding, and nextBtn in the Evoca screens. So I rename only those three public fields and their assignments.

I leave the constructor parameter names alone, because only the field names are visible to callers. I also keep divider, detailText and titleText as they are, since nothing points to other names for them. Any other file that still reads actionButton, priceText or validityText on this binding needs a look, since it will no longer compile. A test should inflate or bind the item and confirm that activate, price and validity refer to the expected views and are non-null.